The subscription helper that view models use to react to a trigger is called `subscribe`. That reads like a generic Rx or Flow call and hides what it does here. The helper has been renamed, so every call site, including the three in the DNI verification view model, has to use the new name. Behaviour must not change.

The DNI verification view model calls `observers.subscribe(...)` in three places. The first reacts to the confirm action by requesting the back picture after the front one. The second runs `takePicture` for each capture action. The third calls `backRequested()` when `permissionState` becomes `PermissionState.CantContinue`. The helper has been renamed to `observeWith`, probably together with other renames on the same behaviours such as `ignoreError` and `handleError`, so these call sites no longer match its signature. I keep the arguments and lambdas exactly as they are and only switch the name, because adding a deprecated alias would leave two spellings in use.

Many other view models need the same mechanical change: payments, readers, transfers, lendings and receipts. I still need to check that no `subscribe` callers remain anywhere, because a missed one will not compile. A test should confirm that each trigger still runs its handler once per emission, and that the subscriptions are still released in `onCleared`.